The code that reads the card configuration parameters in ValriNixConfigContract gets its type tokens through helpers with unclear names, m1_2.d and n1_2. Nobody can tell what they do without looking them up, and the imports alongside them are just as hard to read. The lookups should go through the standard, readable Kotlin reflection entry points instead. Behaviour stays exactly the same: same keys, same casts, same values.

Right now the constructor reads cardId, cardName, jurisdictionElementId, floorLevel and appElementId from params by literal key. Each call passes a class token. The first comes from m1_2.d(String.class), and the rest come from a factory held in an n1_2 local taken from m1_2.a. From how they are used, these are almost certainly Kotlin's Reflection.getOrCreateKotlinClass and the ReflectionFactory held in Reflection.factory, just under names nobody can read. Other contracts across the project are already moving the same helpers to the kotlin.jvm.internal names, so this file should match them. I'll swap the imports and rename the local to a ReflectionFactory. I'll keep the structure as it is, with the first call on the static helper and the later ones on the factory, so the change stays a pure rename and nothing about the lookups shifts.

The existing comment still holds. The literal keys have to match the CardConfigRoute constants, and the casts still throw ClassCastException on a mismatched type. floorLevel still uses Integer.class. Other uses of m1_2 or n1_2 in this file probably need the same treatment, so I'll search for them. A test should build params with all five keys, including an Integer floorLevel, and check that each field reads back unchanged.